Stopping the VPN while a connect is still in progress does not reliably end that connect. When the helper is slow to answer, a ladder that has been told to stop can go on and bring a tunnel up after the user pressed stop. The UI then shows the connection as off while traffic may still flow. The wanted outcome is that a stop means no tunnel comes up and the state stays Off. A test should cover this case.

Today `stop()` cancels the job and then launches a separate coroutine that calls `down()` and resets the state. It does not wait for the cancelled ladder. `start()` likewise cancels the old job without waiting for it. Inside the ladder, the loops check `scope.isActive`. That is the service scope, which a stop never cancels, so the check always passes. A ladder blocked in a helper call that is not cancellable finishes that call after `down()` has already run. It then moves on to the next entry or brings a tunnel up. I will make `stop()` and `start()` join the old job before doing anything else, so that `down()` runs only after the ladder has ended. The loops will check `currentCoroutineContext().isActive`, and `tryLocation` will call `ensureActive()` before each entry. That second check matters because failed entries return without suspending, so nothing else would notice the cancellation.

For the test, the Stubs file gains a way to send STOP and CONT to the helper process, which makes the helper slow. The test then starts a connect, waits for Connecting, stops, resumes the helper, and waits for Off. It waits a while longer and checks that the state is still Off and that `Helper.status()` reports `up` as false. The test name gains the new step.